BpFragment and the row adapters override short, unclear methods such as a(...) and call j() and e() where the support library's own names are expected. Because of this, the fragment's view creation and its context lookup don't line up with the real Fragment and RecyclerView APIs. They should use the standard lifecycle and adapter names so the screen builds and behaves predictably.

Right now BpFragment's view-building method is declared as a(LayoutInflater, ViewGroup, Bundle) under @Override. It calls j() to get the context that goes into the BpAdapter, which keeps it and starts every row's screen from it, and into the LinearLayoutManager. Those names don't match the Fragment API the rest of the code is moving to. BpAdapter and CnsAdapter are switching to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition, so this fragment has to follow or it probably won't compile against the same library. I'm renaming the method to onCreateView and replacing j() with getContext(). The inflate, findViewById, adapter and layout-manager steps stay as they are.

getContext() can be null if the fragment isn't attached. That case shouldn't come up inside onCreateView, though, and requireContext() isn't something I know to be available here. Other fragments across the project probably still use the old names and need a look too. A test should check that the fragment inflates, that the RecyclerView gets a BpAdapter whose item count matches BpApparatusItems.buildItems(), and that tapping a row starts its screen.